Early termination of a deposit cannot be done from the app. On the opened deposit's details, tapping the Termination row only blinks it and opens nothing. On the termination step, the terminate button does not send the termination request, and it may not become usable once the paying card or account has loaded. A user should be able to open the termination step, see a card or account picked, press the button, and have the deposit broken. Afterwards the service screen should close, because the deposit no longer exists.

Today the details screen's clTermination listener only disables the row and re-enables it after 400 ms, so the step is never reached. In EarlyTerminationDepositFragment the btnSend listener is TerminateDepositClickListener, which appears to raise the TerminateDeposit withdraw mode, the action that opens this same step, so the button points back at its own screen instead of sending PUT deposits/{id}/broken. The sendersResult observer, handleSource, fills linkedItems and, on the first load only, picks the first card or else the first account. It never shows progress and never enables Send, which probably leaves the button dead.

I'm moving TerminateDepositClickListener to the details screen, retyping its host as OpenedDepositDetailsFragment. It already carries a 400 ms guard against repeat taps, so it replaces the inline blink. The step's button then calls terminationDeposit(viewModel) directly. The answer is observed on the details screen through brokenDepositEventLive with ResultCallback5(3, …), which is meant to close the service screen. The step keeps its own unitResult observer, so I should check that both observers don't react twice. For sources, I'm using ResultDispatcher4's default arm, kind 21, which shows progress, picks a card or account, and turns Send on when there is one. That is better than growing handleSource again. I still need to check two things against the old code: that it keeps an already chosen destination across reloads, and that errors still reach handleError. The direct call on btnSend has no tap guard, so a double press might need one.

A test should open the service, click clTermination, and wait for EarlyTerminationDepositFragment. It then waits for btnSend to be enabled, clicks it, and confirms that a request reaches deposits/501/broken. Last, it checks that the service activity is finishing.